Every time a category query page loads (page 1 or a later page from scrolling), the screen registers another set of observers. Over time the observers pile up, and results can be handled several times, so items may be replaced or appended more than once. Loading a page should attach each observer only once, so each page's results are handled exactly once.

Right now loadQueryPage calls observe on viewModel.relatedResults and the other view-model LiveData on every call. Every call also attaches a brand new QueryPageObserver to searchVisible. Since the activity is the lifecycle owner, none of these are ever removed while the screen lives. Each scroll to a new page adds another handler, and all of them fire on the next emission. The pageLoaded flag is meant to guard the append on later pages, but nothing resets it per call. As it stands it does not stop stacked observers.

I'll register the view-model observers once, behind an observersRegistered flag, and reset pageLoaded at the start of each call so every page gets one append. QueryPageObserver captures the key, so it can't be reused. I'll keep a reference to it, remove the old one from searchVisible, then attach a fresh one. Another option is removeObservers(this) on each LiveData, but that could drop observers that other parts of the activity hang on the same owner. The IO job in viewModel.job still starts fresh on each call. A test should load pages 1, 2 and 3. It should check that the items are replaced once on page 1 and that each later page appends exactly once. It should also check that searchVisible has only one QueryPageObserver, tied to the latest key.